The test screen downloads a sample QR code image from a fixed, hardcoded server address. That address cannot follow the app's configured environment. Tests that point the app at a local stub server therefore cannot serve or check this download. The download should come from whatever server the app is currently configured to use.

In TestActivity, once the permission is granted, the code builds a new DownloadManager with downloadListener. It then downloads a literal URL ending in qrCode1523171822983.png into downloadDir and reports through a ResultSubscriber. Because the host is fixed, it ignores ApiUrls.baseUrl. The test harness sets ApiUrls.baseUrl from the APP_ENVIROMENT preference to point at a per-test stub server, and this download bypasses all of that.

The fix is to build the URL as ApiUrls.baseUrl plus the file name. The concatenation only works if baseUrl ends with a slash, so I need to check how the stub server's baseUrl() and the real environment values are formatted. CommonProblemsActivity makes the same switch for its FAQ page, so both follow one convention. The stub server probably needs to serve that PNG. A test should check that the download request reaches the configured server and that onSuccess fires.